PE-mode checks across the UI compare getPEmode() against the bare numbers 1 and 2. Nobody can tell which mode a check means without digging, and a renumbering would silently break them. The checks should name the mode they mean while keeping the same behaviour.

In the register editing check, editing is refused when the owning Comp's project has getPEmode() equal to 1 and the component cannot convert a register value back into settings. The same bare 1 and 2 comparisons appear in the peripheral selection handler, the project tree providers, the memory map view, bean deletion, drag-and-drop, the CPU view context menu and the bean selector. IPEProject already describes the project, so I compare against its named modes: pmCLASSIC for 1 and pmDEV_INIT for 2. The name has to be taken from the project interface and not from a local constant, so every site agrees. I still need to confirm that pmCLASSIC is 1 and pmDEV_INIT is 2.

Here the only extra work is importing IPEProject. In the CPU view these named modes appear as switch case labels, so they probably need to be compile-time constants. Nothing else in the logic changes. A test should show that a mode-1 project still refuses edits when conversion is unsupported and allows them when conversion is supported, and that other modes are unaffected.